The airport search on the add-flight screen shows too few suggestions. The list is meant to be narrowed by the app's own airport matching, which accepts name fragments and initial letters. But typing "萧山" or "b" drops airports that should appear, such as 杭州萧山 or 北京首都 PEK. Every airport the app's matching selects should stay in the dropdown, so users can find airports the way they naturally type them.

In AddFlightActivity the airport field is an AutoCompleteTextView backed by a plain ArrayAdapter over Places.airports. The list is probably kept in step with Places.filterAirports by the existing TextWatcher. The trouble is that AutoCompleteTextView also runs the adapter's own filter on every keystroke, and ArrayAdapter's default filter keeps only items whose text, or one of its space-separated words, starts with what was typed. So "萧山" loses "杭州萧山 …", and "b" loses "北京首都 PEK" and the other Chinese-named entries that Places matched by initial letter. I could rewrite the TextWatcher to call the filter itself, but the simplest fix is to make the adapter's filter do nothing. I'll subclass ArrayAdapter and override getFilter with one that reports the current count and only calls notifyDataSetChanged on publish. The contents stay whatever Places.filterAirports chose.

The existing test sets the field to a pre-picked airport, so it never exercises the dropdown. It should type like a user. After setText, it runs the adapter's filter with a completion callback so that the field's own filtering has finished, waits for it, and then reads the adapter items. Typing "b" must still include 北京首都 PEK, 北京大兴 PKX and 巴塞罗那 BCN. Typing "萧山" must give exactly one entry, which the rest of the test then uses as before.